The tile class for the fill puzzle is hard to read because its names contradict what it does. The sprite called the left arm is drawn for both left and right moves. The one called the right arm is the pending hint for either horizontal direction. The "up" and "down" size arguments actually set a hint's height and width. The two screen references are named as if they were boards. The colour reset also sets two sprites twice. I want names that say what each piece is, with no change to behaviour or rendering, so the tile logic can be maintained safely.

Today FillTile holds four arm sprites named leftArmImage, downArmImage, rightArmImage and upArmImage, but the names don't match how they are used. In draw, a pending left or right move draws rightArmImage, and a pending down or up move draws upArmImage. A completed left or right move draws leftArmImage, and a completed down or up move draws downArmImage. So really there is one horizontal and one vertical sprite for committed arms, and one horizontal and one vertical sprite for pending hints. The constructor makes this worse. upArmSize becomes the second argument of upArmImage.setSize, which is its height. downArmSize becomes the first argument of rightArmImage.setSize, which is its width. The doc comment has to explain that mapping, which shows the names have stopped describing anything.

The screen references have the same problem. levelBoard is a GameScreen and gameBoard is a TutorialScreen2. Neither is a board, and the tutorial field gets at its Level through getBoard(). The touch listeners pick one or the other with a null check on levelBoard.

I could split the sprites into four real per-direction images, which is what the current names suggest. That would change what is drawn, though. The layout code already moves one sprite to either edge depending on the direction, so the two-sprite design is intended. Renaming to horizontal/vertical arm and horizontal/vertical hint makes the code say what it does without touching rendering. The size parameters become verticalHintHeight and horizontalHintWidth, and the doc comment can then state plainly what each one sizes. The fields become gameScreen and tutorialScreen, and the setters are renamed to match. In the colour reset, rightArmImage and upArmImage are each set to the light colour twice. The repeats are harmless because setting the same colour twice has no effect, so I'll collapse them to one call per sprite.

The main risk is that the constructor is called positionally. I'm keeping the parameter order exactly as it is: normal, first, idle, pipe, glow, then the committed horizontal arm, the committed vertical arm, shadow, the horizontal hint, and the vertical hint. That way existing call sites keep passing the same sprites into the same slots. The two floats also stay in their current order. I still need to check the factory that builds tiles, probably in Level, to confirm the values it passes really are the vertical hint height and the horizontal hint width. The layout maths, which centres horizontal sprites on an edge using half their width and vertical ones using half the tile width, stays as it is.

Other files have to follow. GameScreen must call the renamed GameScreen setter when it adds cells. TutorialScreen2 must call the tutorial setter, and its Level field and getter need renaming to getLevel, because the drag handler here will call tutorialScreen.getLevel(). I'm also aligning the other misleading Level names across the screens: updateBonus becomes useHint, and revealCell becomes rewindTo. The tutorial's selectCell flag "revealed" becomes "force" to match GameScreen. RulesTest and ScreenFlowTest use getBoard and updateBonus, so they need updating too.

For tests, this is a pure refactor, so the existing ones should pin it down. The ScreenFlowTest drag test sends a real touchDown and touchDragged through the stage, then checks the current cell's type. That exercises the tile-to-screen link through the renamed field and getter. The tutorial solve test and the RulesTest hint assertions, which check move counts after useHint, cover the Level renames. It would also be worth checking that a tile with a pending horizontal move still draws its hint at the edge, so that a positional argument mix-up would be caught.